When a user taps an open order that already has a stop loss and take profit set, the order screen opens in Modify mode but does not show those stops. The sheet should open with the order's existing stop loss and take profit enabled and filled in, so the user can adjust them instead of re-entering them.

In OrderOperationMiddleware the stop-loss/take-profit state is initialized by initializeSLTPState only when the state is OrderState.Ready. An order being changed arrives as OrderState.Modify, so that branch is skipped and the sheet's stop loss and take profit fields are left at their default. That is probably why changing an order shows no stops. The smallest fix is to widen the condition so Modify also goes through initializeSLTPState with the same source, metaData and order. I keep the Ready path as it is and reuse the existing initializer rather than writing separate Modify-only code, so both modes build the stops the same way. One thing still needs a check: initializeSLTPState should read the values from the order it is given when the order already carries stops.

For the test I open a 0.4-lot BUY on EURUSD and use market.edit to set a stop below the bid and a take profit above it. Then I tap the row in the orders tab and wait for "Modify" to appear. I assert that config() shows both stopLoss and takeProfit enabled, with prices equal to order.stopLoss and order.takeProfit. I also assert that the visible "Stop loss" field holds the same value.